The PIP blur screen needs to move onto the new blur and frame code. Its background blur should be a plain box blur, where each pixel becomes the mean of its neighbours within the radius. The frame pieces should use the multitouch frame renderer so that one finger drags a photo and two fingers scale and rotate it. The screen-size helper should also be reachable from other classes in the same package.

PIPBlurActivity currently blurs the picked photo in its background task with BlurUtil.blur at radius 15, then crops it to the blur view's size with BitmapScaler. It imports FrameRenderer from the render package. I am switching the blur to FastBlur.blur and keeping radius 15 and the CROP scaling step unchanged. FastBlur makes two separable passes, across rows and then down columns, and keeps a running sum per channel, alpha included. I also import FrameRenderer from the multitouch package, where it works through ItemAttributes with GestureHandler. The rest of the activity should only need a look to confirm it calls the renderer's constructor and setters as they are now defined.

I am making getScreenSize package-private rather than private, probably because another class in the package needs the same display measurement. Copying that logic is not worth it. The blur's edge cases need a test. A radius longer than the row or column must be clamped. Radius 0 must return the input. A uniform bitmap must come out unchanged. A single bright pixel should spread over exactly the radius in each direction.